The error-log upload and the special-topic screen live outside the API package, so they cannot reach the subapp log address or the special-topic article address in ApiUrls. Code inside the API package also cannot reach the main host or the V1 base. These callers need to use those addresses, built the same way every other URL is built.

Right now ApiUrls keeps getMainHost and getApiV1Base private. getSubappLogUrl and getSpecialTopicArticleUrl are package-private. LogUploadService sits in com.zallarix.log and posts its files to getSubappLogUrl, so that method has to be public. InformationSpecialActivity imports ApiUrls from the informationspecial views package and probably loads its articles from getSpecialTopicArticleUrl, so that one also becomes public. The new ApiRequests class is in the same package as ApiUrls, and it probably needs the host and the V1 base. Package-private access is enough there, so I don't widen those two further.

I expose the getters rather than handing callers a built string. The comment on mainHost says each URL reads the field at call time and nothing is cached, and passing around a prebuilt string would break that. Copying the paths into the callers would also let them drift from ApiUrls. A test should pin down that getSubappLogUrl gives the current host followed by "/v1/subapp/log", and that it follows a change of mainHost on the next call.